The test for removing a wrong question from the error book opens the question screen directly with hand-picked arguments, not the way a user gets there. I want that behaviour covered starting from the question-bank hub and error book, so the test reflects the real path and is not duplicated.

Today `aWrongQuestionIsRemovedFromTheErrorBook` calls `ExamQuestionActivity.startErrorCol(host(), "701", "", "101", "0")` directly. It then taps `removeWrongQuestion`, closes the dialog, and checks three things: that `app/exam/error_rm` received id "7011", that the toast reads "上一题已移出", and that `question_total` shows "4". The weakness is that those start arguments are my own guess. If the error book passed something different, this test would still pass. `ExamErrorNewActivityTest` now opens `ExamTotalActivity` for pack 101, taps 错题本, and redoes a chapter row. That launches `ExamQuestionActivity` from the intent the error book really builds, so the remove case belongs there.

I'll delete this test instead of keeping both copies. The user-path version should probably still pin the `error_rm` id, the toast text and the decremented total. I still need to check whether imports here, such as `ShadowDialog`, `ShadowToast`, `TextView` and `assertEquals`, are used by the remaining tests. I also need to check whether the `host()` helper is still needed.